The diamond-shape spinner data in Products_metal sits in a field called `fruits`, and its comment refers to that name. The name misleads anyone editing the paired shape and image arrays. It should reflect what the array holds: shape labels for the spinner.

Products_metal holds two parallel arrays. One has the shape labels, with "Select" at index 0 followed by Round, Princess and so on. The other, `images`, has the drawables, in the same order and length. The label array is named `fruits`, which probably came from a spinner sample and says nothing about diamond shapes. The doc comment on `images` points back to it by that name. I'll rename the field to `shapes` and update that comment so the pairing rule stays clear. The arrays' contents and order stay as they are, including Radiant and Asscher sharing R.drawable.asscher.

The field is package-visible, so every reader of it has to change together. In CustomAdapter I'll rename its `fruit` parameter and field to `shapes`, and fix the misspelled `inflter` while I'm there. The Products_metal adapter test reads `list.fruits` and needs to use `list.shapes`. That test should still check that there are 11 rows, each with the matching label and drawable. I'll search for any other reference to `fruits` before finishing.